The home tab's search row over the banner has download and filter icons whose behaviour the home tab test does not check. I want the test to confirm that each icon offers a 48dp touch target, that the download icon opens the download manager and that the filter icon switches to the Find tab.

The home tab test already opens a game detail page from a row and checks that the opened screen is a GameDetailFragment. The search row over the banner has two icons, iv_game_download and iv_game_filter, and nothing pins down their size or what tapping them does. If either icon shrinks below a comfortable touch size or stops leading anywhere, no check would notice. I'll extend this test instead of writing a new one, because the page, the density value and the opened() helper are already set up here.

The download icon should open a GameDownloadManagerFragment, so opened() works for it. The filter icon switches tabs rather than pushing a screen, so I'll run the main looper with run(1) and then check that a visible NewFindFragment is among the activity's fragments. I'll check width on one icon and height on the other, each equal to (48 * density).toInt(), so the touch targets stay at 48dp.